The alert DAO tests open a separate test-only database, LowerLayersDatabase, instead of the database the app actually ships, AppDatabase. Their checks therefore prove little about the real schema. They should run against an in-memory AppDatabase, so the alert queries are tested against the app's real Room setup.

Today AlertDaosTest builds its database with LowerLayersDatabase.inMemory(), a helper in com.vallenor.library that only tests use. The sibling DAO test is being renamed to AppDatabaseDaosTest and pointed at AppDatabase, with new download coverage that has to reach downloadableItemDao. Once that happens, LowerLayersDatabase no longer earns its place. Keeping a second database class risks its entity list and the real one drifting apart without any test noticing. So the alert tests should switch too, and LowerLayersDatabase can probably be deleted after I check for other users.

I build the database directly with Room.inMemoryDatabaseBuilder, using the application context from ApplicationProvider and allowMainThreadQueries, exactly as the sibling test does. I avoid adding a shared inMemory() helper to AppDatabase, because that would put test-only code in the production class. The @After teardown and the existing assertions stay as they are. The db field's type changes, and I need to confirm the alert DAO accessor names match on AppDatabase. Those assertions should still pass unchanged against the real schema.